RoundConstraintLayout is hard to read and maintain. Its square-measure path passes a raw integer mode (1073741824) to MeasureSpec.makeMeasureSpec and leans on a comment to explain it. onLayout copies the delegate into a local variable for no reason. Behaviour should stay exactly the same, but the code should say what it means, like the cleanup going on in the related round-view helpers.

Today onLayout calls super.onLayout and then copies this.delegate into a local RoundViewHelper. If delegate.isRadiusHalfHeight is set, it sets the corner radius to getHeight() / 2. Otherwise it calls applyBackground(). The local adds nothing, so I will use this.delegate directly. In onMeasure's square branch, one spec is rebuilt with makeMeasureSpec and mode 1073741824, and the comment has to explain that this number is EXACTLY. Writing MeasureSpec.EXACTLY removes the magic number, and the comment can drop that translation. It keeps the 120x80 to 120x120 example and the half-height example. Turning this into a helper method or a wider refactor would be more than this cleanup needs.

Nothing should behave differently. Both branches pass the same value, since MeasureSpec.EXACTLY is 1073741824. The same spec still goes to super.onMeasure for both sides. The same RoundViewHelper methods run in the same order after super.onLayout. This matches the nearby work that swaps numeric styleable indices for named R.styleable constants. A test should pin that a 120x80 square layout measures 120x120, and that a view 80 high with half-height radius gets a corner radius of 40.